Rows in the follow and fan lists cannot tell whether a user is male or female. The server already sends the user's sex inside each entry's nested user info, but the app drops it when it reads the entry. The list needs this value so it can show each person's gender the same way the rest of the app does, where 1 means male.

At the moment FollowUserInfo.parse takes addtime from the root object. It then reads nickname, headurl, userid and isfollow from the nested "userinfo" object. The "sex" field sits in that same nested object and nothing reads it, so the entity has no place to hold it. I'll add an int gender field with a getter and setter, and fill it from jsonStrategy.optInt("sex") next to the other userinfo reads. Reading it from the nested object keeps it with the name and avatar, which matches where the server puts it. The root-level fields in this parser are a different case. A javadoc on the getter notes that 1 is male, the same rule used elsewhere in the app.

optInt returns 0 when "sex" is missing or cannot be read as a number, so 0 means unknown. The list adapter probably needs a look so it shows the value. A test should parse a row with "sex":1 inside userinfo and check that getGender returns 1. The same test should confirm that isfollow sent as the string "2", the nickname and the kugou id all still parse correctly.